FocusToggleAction still relies on the app's own wrapper types: a custom swipe animator, a focusable-view abstraction, and a generic "callback" field on the enabled-state holder. It should drive platform animators and views directly, and it should invoke the listener that is meant to fire when the enabled flag changes. That keeps it in line with the updated query and state APIs.

Today FocusToggleAction switches on a case index. In the first case it copies `enabled` onto the callback holder, then reads `callback.callback` and invokes it if it is non-null. In case 1 it casts `target` to `SwipeAnimator` and starts it, but only when `enabled` is true. In case 2 it casts `target` to `FocusableView` and clears focus when `enabled` is true, otherwise it requests focus. The holder now exposes its listener as `enabledChangedCallback`, so the old field read no longer matches. The wrapper types are also being retired in favour of `android.animation.Animator`, which provides `start()`, and `android.view.View`, which provides `clearFocus()` and focus requests. `QueryRunner` also moves packages, to `viewmodel.QueryRunner`. I keep the casts rather than adding new wrappers, because the targets are probably already platform objects.

Behaviour must stay the same. The flag is stored before the listener runs, a null listener is skipped, and a false flag does not stop a running animation. Whoever builds these actions probably still needs to pass real Animator and View instances, and that needs a look. Tests should check three things: the listener sees the updated flag, nothing happens on false for the animator, and focus is inverted for the view.